Every call site that needs the access token has to cast `sessionManager.cachedToken.value` to `UserInfo?` before reading `accessToken`. This is repetitive and unchecked. If the cached value has a different type, it fails only at runtime. Callers should be able to read the token directly, with the type checked at compile time.

Today each repository, service and fragment that builds a "Bearer …" header writes `(sessionManager.cachedToken.value as UserInfo?)?.accessToken`. That pattern appears in this ADSL repo's `saveTransaction` call and in the main, games-and-cards, transfer and visit repositories, the user-ID service and the carousel fragment. The cast exists because `cachedToken` probably exposes a value that is not typed as `UserInfo`. So every reader has to assert the type itself, and nothing checks it at compile time. The fix belongs at the source: `SessionManager` should expose `cachedToken` typed as `UserInfo?`. Then every caller can drop both the cast and the `UserInfo` import. Wrapping the cast in a helper would still leave the unchecked cast in place, just hidden.

Behaviour should stay the same. When no token is cached, `value` is null, and string concatenation still produces "Bearer null", as the comments in `DailyTransactionApiCall` and `ProductListFetcher` note. I also need to check the other places that read `cachedToken` or post values to it, since their types must line up. A test should confirm that the header built from a cached `UserInfo` carries its `accessToken`, and that with no token cached it still reads "Bearer null".